The custom-made trip screen uses a result callback whose method names are backwards. The method called for success receives a status code and shows an error. The method called for errors receives the result object and runs the success path. Anyone reading or extending this screen can easily wire things the wrong way. I want the screen to use the library's callback contract whose names match their meaning: the result object arrives on success and a status code on error. Submission must behave exactly as it does now. The screen should also keep compiling against the renamed dialog builder and need-step callback.

CustomMadeActivity implements the old ResultCallback from the library's callback package. In it, onSuccess(int statusCode) clears submitting, hides the loading indicator and calls showError(statusCode). onError(Object object) also clears submitting and hides loading, then handles the result. So the behaviour is right, but the names say the opposite. The cause is the old interface itself. Screens such as NewsDetailActivity are moving to the callback2 ResultCallback, which declares onSuccess(Object), onError(int) and onComplete(). The new WxLoginHelper is written against that same contract.

I could leave this activity on the old interface, or fix the names by swapping method bodies locally. Either way would leave the screen out of step with the rest of the migration, and the old interface would keep attracting confusion. I'll switch the import to the callback2 ResultCallback and keep each body as it is. The error handling goes under onError(int) and the result handling under onSuccess(Object). onComplete stays empty. The class still implements ResultCallback, so nothing else in the class signature changes. Whatever presenter receives `this` probably already accepts the new interface, but I need to check that.

Two other pieces move with this. The intention step's callback type is renamed: needFragment.setCallback now takes the new need callback, and its onResult(AddIntentionRequest) stays the same. customRequest is still set only there, and the contacts step still depends on it. CommonDialog's builder now uses setMessage in place of setMsg. Both call sites change, the empty-destination prompt and the leave confirmation on step 1, with the same text and the same true flag.

One edge case worries me. WxLoginHelper notes that a reply that fails to parse can reach a presenter callback as both an error and a bare result. Here both paths reset submitting and hide loading, so repeating that is harmless. The success path could still act on a bad object after an error was already shown, and I should check what it does in that case. A test should pin down three things. A status code reaches showError through onError. A result object reaches the success handling through onSuccess. submitting is false after either one.